The encrypted and JSON API helpers each call the shared service under different method names for the same operations: getJsonData, getCityState, getJsonByPath, getJsonByQuery, getExternalData, callGetApi, postEncryptedRequest, callEncryptedApi and others. Each also reaches the service through getApiService(). This makes call sites hard to compare and keeps redundant service methods alive. The service should expose one small set of operations: a city/state lookup, an external GET and an encrypted POST. Every caller should reach it the same way, so the helpers stay consistent and easier to maintain.

In callApi, the IFSC, Google Place and geocoder endpoints call getJsonData on responseRepo.getApiService(). FETCH_CITY_STATE calls getCityState. Both encrypted branches call postEncrypted, and the request keeps its current handling: AesCipher.encrypt with a null key for one branch, and CryptoHelper.encryptAes with a key whose RSA-wrapped form is passed to postEncrypted for the other. The other fetchers do the same work under their own names, and in one case postEncryptedRequest is used instead of postEncrypted. The service interface has grown a separate alias for each caller.

I am settling on a repository property, apiService, plus three service methods: fetchCityState, fetchExternal and postEncrypted. I prefer this to keeping the old names as deprecated aliases, because the aliases are exactly what made the callers drift apart. Every helper that touches the service has to move at once, including the vouchers, rewards and coins fetchers. In this file the external branch maps to fetchExternal. The city/state branch also maps to fetchExternal here, while the other callers send FETCH_CITY_STATE to fetchCityState. I need to check whether those two methods differ in base URL or headers before I accept that.

The String casts and the encryption steps stay exactly as they are. Only the call target changes. A test should pin down which service method each ApiEndpoint branch invokes, with the expected arguments, in particular that the RSA-wrapped key is passed for the keyed branch and null for the other. It should also check that a non-String request on a JSON branch still ends in an error result rather than a crash.